Calculadoras view model no longer compiles against the current shared view-model base and tool model. The tools screen should again load its tools into state and toggle favourites, with the same behaviour as before, so the feature builds and works.

Right now getCalculadoras passes the success handler to execute as a trailing lambda. The handler replaces the whole tools map in state. The favourite toggle calls fav.isHtml() to choose between "herra_html5" and "herramientas". Neither form fits anymore. The execute helper now probably expects the success callback by the name onSuccess, likely because it is no longer the last parameter. On the tool type, isHtml now appears to be a property, not a function. The other view models move the same way, to named onSuccess and explicit lambda parameters, so I follow that style and don't add a local wrapper.

Behaviour must not change. The success callback still copies the data into the state. The favourite-type string is picked by the same condition, and the toggle still leaves view state untouched. Some other call sites also rename state fields, but nothing in this view model uses them. A test should confirm that a successful getToolsUseCase result ends up in the state. It should also check that toggling an HTML tool passes "herra_html5" and any other tool passes "herramientas".